The calendar view registers page-change and date-select listeners through Java-style setter methods, which feels clumsy from Kotlin. I want these callbacks exposed as plain assignable Kotlin properties, and every caller such as the calendar dialog updated so the project still compiles.

Right now CalendarDialog.init() wires up the CalendarView through setOnPageChangedCallBack and setOnDateSelectCallBack, passing anonymous OnPageChangedListener and OnDateSelectListener objects. The page-change callback writes "year-month" into selectDateTv and, going by the comment, blocks Save until a day is picked. The date-select callback sets isSelected to true and shows the full date. Because CalendarView is probably changing to expose onPageChangedCallBack and onDateSelectCallBack as properties instead of setter functions, those calls will stop compiling.

The smallest fix is to assign the same anonymous objects to the new properties. The listener bodies stay exactly as they are, so the isSelected behaviour and the text formatting do not change. I'm keeping the parentheses around the object expressions. They aren't needed, but they keep the edit minimal. Any other callers of the old setters in the project still need checking. A test should confirm that paging still sets the year-month text and that selecting a day still sets isSelected and shows the full date.